When a user tries to block someone (add them to the blacklist) or unblock them from the user card, nothing appears if the operation comes back without any result. The user gets no feedback and cannot tell it failed. A failure message should appear in that case too.

In both the add-to-blacklist and remove-from-blacklist callbacks in UserCardBuilder, the code checks whether result is non-null. If it is, it records the statistics events and shows a toast: success text when result is true, "加入黑名单失败" or "移除黑名单失败" when it is false. A null result probably means a network or server error. That case falls straight through the if, so the user sees nothing.

The smallest fix is an else branch on each null check that shows the same failure toast the false case already uses. That keeps the wording consistent and leaves statistics alone, which should still count only answered requests. I could fold null into a Boolean.TRUE.equals check, but that would also change when the statistics fire, which I don't want. A test should check that a null result shows the matching failure toast for both block and unblock, and that true and false still behave as they do now.